The Kotlin notification jobs (deleting one notification, deleting all) need to copy the Java loyalty notifications state with named arguments, changing one field and keeping the rest. The state's existing static `copy` name gets in the way of that call. Without it, the jobs cannot close dialogs or reset the translated item index cleanly.

Today `LoyaltyNotificationsState` has a static `copy(instance, translatedItemIndex, itemToBeDeleted, the two dialog flags, resetItems, mask)`. Each set bit in the mask keeps the instance's field instead of the argument, so mask 29 takes only itemToBeDeleted from the arguments, 0 takes all of them, and 31 gives a copy equal to the instance. The Kotlin callers instead want to write `getState().copy(showAreYouSureDeleteNotificationDialog = false)`. The Kotlin-side copy with defaulted named parameters is meant to own the plain name `copy`. So I rename the masked static to `copy$default` and leave its mask semantics untouched. I am not rewriting it, because it is the bitmask form that any existing Java callers rely on.

`CartState`'s masked copy gets the same rename for consistency. Any Java code still calling either static `copy` has to move to `copy$default`, and I need to look for those callers. The Kotlin jobs also switch from `.state` to `getState()`. Tests should check that masks 0, 29 and 31 behave as the comment describes. They should also check that a named-argument copy changes only the named field.